The exam screen's answer handling and wrong-question loading go through helpers with unclear names: calls like a_2.a, a_2.b and Rx chains written as .a { }, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Nobody can tell from reading them what they parse, serialize or which thread they run on, and they tie the screen to an unclear dependency. Readers should be able to see that the saved answer JSON is parsed into a map, that the submitted answer is serialized to JSON, and where the list work runs. Behaviour must stay the same.

Right now, when a wrong-question review loads, the screen takes result?.getAnswer(), passes it through a_2.a and casts the result to Map<String, String>. It then walks qustion with an Observable, where each bean gets hasWrong, isLook_Answer, isCov and the exam type set and is re-emitted with Observable.just. The chain runs through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and each item is added to data. On submit it sends a_2.b(a_2.b(answer)) as the "answer" param. Judging by how they are used, these are probably a JSON parse, a to-JSON conversion and a to-string call, plus flatMap, subscribeOn and observeOn. The names just do not say so.

I will call fastjson directly: JSON.parse for the stored answer, and JSON.toJSONString(JSON.toJSON(answer)) for the submit, which keeps the same two-step shape. I will write the Rx chain as flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These are the published APIs that the surrounding code already imports against, such as AndroidSchedulers, so this is the most direct fix. A thin project wrapper would only bring back a layer of indirection. The cache manager, request callback, push receiver and exam result screen use the same kinds of helpers and are switching over too.

One edge case needs a look: a null or empty stored answer. Casting a null parse result to a non-null Map would fail, so I should check how that path behaves. A test should check two things. A submitted answer map must round-trip to the same keys and values through the saved string. Every bean must arrive in data with the wrong, look-answer and cov flags set.